Pulling to refresh the points-history list on the integral screen leaves its spinner running forever. Only the activity-level swipe refresh is stopped when the data arrives or the request fails. The list's own pull-to-refresh should settle once the load finishes, whether it succeeds or fails.

When a page load fails, IntegralFragment's error path clears the activity's swipeRefresh if it is refreshing. The success path marks the fragment loaded and fills or appends rows in IntegralDetailAdapter. Neither path tells the fragment's own refreshLayout that the refresh is over, so a pull started on the list never finishes. I'll call refreshLayout.finishRefresh(false) on the error path and finishRefresh(true) on the success path. That keeps the existing activity-spinner handling untouched and covers both outcomes wherever the request ends. I'm not tying it to page number, because finishing an idle refresh layout should probably be harmless.

The same gap exists in TeamActivity, SourceListActivity and GoodsListFragment, so they need the same pairing of results. AuthManageFragment's refresh listener is wired to dispatcher branch 11, which belongs to WithdrawRecordFragment, so it should be pointed at its own branch. Tests should pull each list's refresh layout after the data shows up and assert that the pull completes.